The binary search helpers `search` and `findIndex` take parameters named `heap` and `gene`. Neither name fits: the array is not a heap, and the second argument is just the value being looked for. Anyone reading the signatures or the Javadoc could think a heap structure is expected, when the methods really need an array already sorted in ascending order. The parameter names, their docs, the related comments and the sample code in `main` should say plainly what each argument is. No behaviour should change for existing callers.

Both `search` and `findIndex` do a standard binary search. They start at the midpoint of the array and narrow `minpos`/`maxpos` using a caller-supplied `Compareable`, which is called with the current element first and the target second. The methods only work if the array is sorted, and the Javadoc says as much ("待查找的排好序的对象数组"). The names `heap` and `gene` contradict that. A heap is a partially ordered structure, and "gene" means nothing here. The sample in `main` fills an ascending `Integer` array and calls it `heap` as well, which carries the same misleading idea into the example.

I'll rename the array parameter to `sorted`, because sortedness is the one precondition the algorithm depends on. I'll rename the target to `key`, the usual term for what a search looks up. I considered names like `array` and `target`, but `array` only repeats the type and drops the precondition. The rename is local to each method body. I also have to update the `@param` tags so the Javadoc still matches the signatures, and fix the comment in `search` about reading `.length` before the null check so that it names `sorted`. The local variable in `main` changes to match. I'm not changing control flow, comparisons or return values. `search` still returns the matched object or null, and `findIndex` still returns the position or -1, with -1 coming back at once for an empty array.

Java binds arguments by position, so callers in other classes don't need to change. A quick search for the old names in comments or docs elsewhere in the project is still worthwhile. There is a companion cleanup of the same kind in `JudgeString.isNum`: the character bounds 57 and 48 are called `are` and `inio`, and I'm renaming them `maxDigit` and `minDigit` so the digit-range check reads plainly. As here, the logic there stays the same.

Because nothing but names changes, a test should confirm that behaviour is identical. Searching the sample ascending array for 800 should still return 800. `findIndex` should return the correct index for present values, -1 for absent ones, and -1 for an empty array. Values at the first and last positions should be covered too. As the existing comment says, `search` reads `sorted.length` before its null check. That ordering problem is separate from naming and deserves its own look, not a quiet fix in a pure rename.